The expand-first-app action reaches into the main activity's view pager and installed-apps page through getter methods that no longer fit how the activity exposes them. The action should keep switching to the installed-apps tab and expanding the first visible app's row.

Right now ExpandFirstAppAction runs inside MainActivity's scope and calls getViewPager() and getAllAppsPage(). It sets the pager to item 1, asks the page's mLayoutManager for the first visible position, and finds that row's installedApp_IV_expandButton. It clicks the button only if the button is not already selected. The activity is being reworked: views are now looked up through cached helpers such as findCachedView, and its companion gains fields for other listeners. So I want this action to use the Kotlin properties viewPager and installedAppsPage instead of the explicit getter calls. The name installedAppsPage also matches the InstalledAppsPage type this file already imports.

The logic stays the same. The null-safe chain still covers a row that is off screen or has no expand button. The isSelected guard still keeps a second run from collapsing a row that is already open. I still need to confirm that MainActivity actually exposes viewPager and installedAppsPage with those names, and that mLayoutManager is reachable from this file. A test should check that running the action lands on page 1, expands a collapsed first row, and leaves an expanded one untouched.